When a resource reload runs while a world is loaded, or during a silent reload, our replacement loading screen never goes away after the reload finishes. The game stays stuck behind the overlay, and whatever was waiting on the reload never learns that it is done. A finished reload should close the overlay and report completion, the same way the vanilla screen does.

Right now the mixin cancels the vanilla extractRenderState at HEAD whenever a level is loaded or ResourcePackHelper.silentReload is set, and then draws its own overlay. That cancel also skips the vanilla code that watches the ReloadInstance, clears the overlay and calls the finish callback once the reload is done. So our path never tears itself down, and nobody waiting for completion is notified. I want to keep the early cancel and handle the end myself. I'll shadow the onFinish consumer. After cancelling, if reload is non-null and reload.isDone(), I'll call minecraft.setOverlay(null), pass Optional.empty() to onFinish and return before drawing anything.

I'm leaving out the fade-out and the failure check the vanilla screen probably performs. Passing an empty Optional means any reload error isn't forwarded, and that still needs a look. The silentReload flag probably has to be reset somewhere, likely in the helper's own completion handling, which I should check. A test should confirm that once isDone() is true the overlay clears and onFinish runs exactly once, and that no further frames are drawn afterwards.